The insurance banner carousel crashes when its item list is empty, because the starting-position calculation fails. Auto-scrolling also stops for good if a touch gesture is cancelled rather than released, for example when a parent view takes over the scroll. The view should tolerate an empty list, and auto-scroll should always resume after a touch.

To fake endless scrolling, the view currently centres the pager by computing 1073741823 modulo list.size() and calling insuranceIvp.setCurrentItem with 1073741823 minus that offset. With an empty list the modulo divides by zero and throws. I keep the same centring approach and use an offset of zero when the list is empty. Showing an empty-state view might be nicer, but that belongs to a separate change. The dot-adding loop and the adapter probably already cope with zero items, but I still need to check them.

The touch listener removes all handler callbacks on down and only re-posts AUTO_SCORLL after 2000 ms on ACTION_UP. A cancelled gesture never reaches that branch, so the carousel freezes. I make ACTION_CANCEL fall through to the same branch as ACTION_UP. Tests should cover constructing the view with an empty list without a crash, and confirm that a cancel event schedules auto-scroll again.